The offerwall adapter's view holder declares its dialog with an unclear type name, androidx.appcompat.app.h, instead of the public AppCompat AlertDialog. Other adapters use the same name. The holder should use a readable, supported dialog type, and should expose the adapter that owns it, so the adapter code is easier to maintain.

The view holder inside OfferwallAdapter has a field `dialog` whose type is written as `androidx.appcompat.app.h`. That is not a name anyone can read or rely on. The same type shows up in ContestValidateClickListener, ContestValidateCallback and MissionAdapter. AppUtils.createLoadingDialog probably returns it too, so its signature still needs a look. I'll declare the field as androidx.appcompat.app.AlertDialog and import it. I won't keep the fully qualified odd name or switch to the platform android.app.AlertDialog, because AppCompat's dialog is what the rest of the adapters expect. The other adapters get the same type change, so the dialogs passed between them still line up.

The view holder is an inner class, so it can already reach the adapter through OfferwallAdapter.this. I'll add a public getAdapter() that returns it, so code holding only the holder can get back to its adapter. Any callers that assign `dialog` must now hand it an AlertDialog. A compile of the adapters package is the main check. A small test could also confirm that getAdapter() returns the adapter that created the holder.